The product-list contract and its presenter use misleading names. Loading Taobao featured recommendations is called a "filter" load, loading Taobao products by type is called a "sort" load, and the view callbacks that receive those results are named as if they reported errors or empty lists. Anyone reading the discount screen is misled about what each path fetches and shows. The names should describe the real data.

In the discount fragment, type "-1" and "-2" turn off load-more, put "type" as "1" or "2", and call loadProductsFilter. Any other type keeps load-more on and calls loadProductsSort. Behind those names, the presenter calls the request class's searchProductsByShop, which hits getTaoBaoFeaturedRecommend, and searchProductsByCategory, which hits getTaoBaoProdcutListByType. The results go to showProductsError and showProductsEmpty. Those two callbacks are ordinary success handlers that page through productsBean, so the "error" and "empty" names are simply wrong.

I'm renaming everything along the chain so each name matches its endpoint. The presenter methods become loadTaobaoFeatured and loadTaobaoTypeProducts, the request methods become searchTaobaoFeatured and searchTaobaoByType, and the view callbacks become showFeaturedProducts and showTaobaoTypeProducts. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names next to the right ones would only add confusion. The contract interface, the presenter, the request class and the fragment have to change together, or the build breaks. Any other implementer of ProductListContract2's view or presenter still needs a check so it picks up the new signatures.

This is a pure rename. Parameters, endpoints and paging logic stay the same. A test should confirm that type "-1" and "-2" still reach the featured endpoint with type "1" and "2", that other types reach the by-type endpoint, and that each result lands in the matching callback.